The weather forecast screen has two problems. After the forecast list is rebound, for example after a data refresh, scrolling one day's hourly row no longer moves the other rows by the same amount, so the rows drift out of line. Separately, if the user presses back while the forecast is still loading offline, the failure path can break once the screen is gone, and the "weather not loaded" error may never be reported properly. Hourly rows should stay aligned across rebinds, and the offline error should be handled even after leaving the screen.

In `ForecastAdapter`'s bind, every call appends `holder.hourlyList` to `hourlyLists` and adds a new `ScrollSyncListener`, and the field comment says so. After `notifyDataSetChanged` the same RecyclerViews are bound again, so each appears in `hourlyLists` more than once and carries several listeners. A single scroll is then probably forwarded to the other rows more than once, and their offsets run ahead of the source. I only register the list and its listener when `hourlyLists` does not already contain it. The per-bind `HourlyAdapter` and layout manager still need to be set each time, because the row's data changes. I also update the comments to match.

In `WeatherLoader`, the offline error runnables call `fragment.getContext()` for the log message. After back removes the screen, the fragment is detached, so that probably returns null and the posted runnable throws on the main thread. `errorView.getContext()` still works because the view outlives the detach. While I'm here, I move the reset of `running` into a `finally` block so an exception cannot leave it stuck. I also clear `lastWeatherWeekJson` inline instead of posting it, so the clear cannot land after fresh weather is saved. `WeatherView` has the same patterns. There I also set `running` before the thread starts and make it volatile, and I close asset streams with try-with-resources.

I add two tests. One loads five days, rebinds, relayouts, scrolls the first hourly list by 100, and checks that every row reports the same horizontal offset. The other points the probe at port 1 and presses back right after opening the screen. It then joins `loadThread`, drains the looper, and asserts that `errorView` shows `weather_not_loaded`.